The adapters' convert methods take a raw BaseDataBindingHolder and cast getDataBinding() to the layout's binding class by hand. The adapters should use the binding type they already declare, so a wrong binding is caught at compile time and raw-type warnings stop.

BookAdapter extends BaseDBRVAdapter<BookItem, ItemRvBookStyleBinding>, but its convert override takes a raw BaseDataBindingHolder. It then casts getDataBinding() to ItemRvBookStyleBinding. The cast compiles only because the holder's type argument is erased. If the layout and binding ever disagree, the compiler says nothing, and the failure would probably appear at runtime as a ClassCastException. I want the parameter to be BaseDataBindingHolder<ItemRvBookStyleBinding>, so getDataBinding() returns the binding directly and the cast goes away. That should still override the base method, because the superclass's binding type parameter is the same class. I'm keeping the position-0 placeholder logic and everything after it as it is.

The sibling adapters (AddAdapter, IconAdapter, CoverAdapter, LengthAdapter, LabelChooseAdapter, CompressAdapter, CreateAdapter, LabelAdapter) have the same pattern and get the same fix. LabelAdapter also needs List<String> for selectedLabels. LocalNovelAdapter is raw-typed and needs type parameters of its own. The check here is the build: every convert override should still compile against the base class and show no unchecked warnings. Each row should bind exactly as it did before.